When the carousel's custom action tooltip is shown for a model, it currently appears with no content, because any content left from an earlier model is cleared to nothing. The tooltip should display the current model's text so users actually see the hint it is meant to convey.

Right now, when DefaultCarouselCustomActionTooltipView binds a model, it resets tooltip.pointerOffset to 0 and calls tooltip.setContent(null) before looking up tooltipAnchor. That clears whatever an earlier model left behind, but it never puts anything back. The tooltip gets anchored with an empty body. The reset idea is fine. The missing piece is supplying this model's content at the same point.

I'll build a TextView from getContext(), set its text to the model's string (held in `foo` here, a name whose meaning is unclear), and pass it to setContent. Creating a fresh view on every bind replaces the existing clear-only behaviour, and stale content can't linger. A plain TextView is probably enough for a text hint, though LensesTooltipView's styling expectations still need a look. I also need the android.widget.TextView import and an updated comment. A test should bind two models one after the other and check that the tooltip content is a TextView showing the second model's text. It should also check that pointerOffset is 0 after each bind.